The main screen's code is hard to follow because of misspelled and misleading names. A service flag, a request code, the battery-optimization alert and the open-limit helper all carry typos. Two dialogs are named after Bluetooth even though they ask for location and background location. A local timer is named like a field. The door-state preference key constant is misspelled too. Please clean these names up so they say what the code does. Nothing should change for users, and saved settings, request codes and dialogs must behave exactly as they do now.

In MainActivity the names have drifted from what they mean. The flag set at the end of service setup is didCoreateService. onResume reads it to decide whether to rebind without running the permission chain again. The privacy request code REQUEST_SHOW_PRIVACY_POPUP_FROM__RESUME has a doubled underscore, so it doesn't line up with its FROM_CREATE twin. The battery dialog method is ignorBatteryOptimiztionPermissionAlert. In the coarse-location branch of onRequestPermissionsResult, a denial calls bluetoothPermissionAlert. When background location is refused, bluetoothPermissionAlert2(requestCode) runs, and its own doc says it sends the user to app settings to grant background location. Neither dialog is about Bluetooth. Both use the LocationServiceTitle string, so the names are simply wrong and a reader hunting for the Bluetooth prompt ends up in the wrong place.

Nothing here is a logic bug. It is naming debt that makes the permission chain hard to read. So I will rename and leave the logic alone. Every value, every branch and every dialog body stays as it is. I'll call the two alerts locationPermissionAlert and backgroundLocationPermissionAlert, which match what they request. The background one keeps its requestCode parameter, because the comment explains that the code is forwarded so the settings screen returns with it. Request code 77 keeps its number, and only its identifier loses the extra underscore. Both case labels that share the checkPermissionCoarseLocation path still fall through together.

The local Timer inside createBleService is named mTimer, which reads like a member field. I'll rename it scanTimer, since it only delays CMD_SCAN_DEVICE by 1000 ms. The anonymous TimerTask cancels that timer from inside run(), so the variable has to stay effectively final. A plain rename keeps that true. The comment about sendMessageToService dropping the message while mMessengerToService is null still applies unchanged.

This change reaches past this file. The level dialog's dismiss handler calls Util.openLimitFormIndex. I'll rename it openLimitFromIndex in Util and update every caller, including ScreenTest's loop over the open limits. The clamp to the OPEN_LIMITS range stays the same. Util also reads and writes the door state through Const.KYE_DOOR_STATE, so that constant becomes KEY_DOOR_STATE in Const and at both Util call sites. The care point is the constant's string value. Only the Java identifier may change. If the stored key text changed, every existing install would silently lose its saved door state and fall back to the default. I still need to check the Const declaration, and I'll grep the whole project for each old name so nothing else keeps referencing it.

The Korean log messages and the existing comments in MainActivity stay as they are. Fixing the "openLimite" spelling inside a log string would be harmless, but it is text, not an identifier, so I'll leave it for a separate pass to keep this change purely about names.

Since behavior must not move, tests should confirm that rather than add anything new. ScreenTest's open-limit round trip should pass under the new helper name for every limit in 3, 5, 7, 10, 15 and 20, and the step arithmetic should hold. A preferences round trip of door state through Util's save and load would show the key still reads back what was written. It would be worth adding one if none exists. Resume rebinding after service creation and the denial dialogs should behave exactly as before. A compile plus the existing suite is the main check that no stale reference remains.